On the short-video feed, if I swipe 推荐 on to its third video, switch to 关注 and then back to 推荐, the list stays scrolled where I left it. The playing video is the first one, which is now off screen, so I see a video that doesn't play. Coming back to 推荐 should show its first video, the one that is playing.

When the tab changes, ShortVideoActivity clears cachedRows and sets pageIndex and currentPosition back to 0 before calling onSystemUiChanged(queryType). None of that moves mRecyclerView. The reloaded rows fill the same list at its old scroll offset, while the first row is treated as the current, playing one. I could instead set currentPosition to whatever row is visible. But the rows are replaced, so the old index means nothing in the new list, and 0 is the intended start. The simpler fix is to scroll the list to position 0 alongside the other resets, so what is on screen matches the state.

The test logs in with feedAs, smooth-scrolls the recycler to position 2, settles, and taps rb_two then rb_one. Off Wi-Fi the player asks before playing, so the test clicks the dialog's positive button. It then checks that the row showing 工地开放日 is on screen and that its ShortCoverVideo is in the playing state. The prompt's 不再提醒 choice lasts for the whole process, so teardown sets AppState.setAutoPlayEnabled(true) again. Otherwise later tests in the same run would start in a different state.